The phone-change screens are hard to read because many local variables and callback parameters carry throwaway names like i, b, s, mrl and mjRl. A reader of the second step of the phone-change flow cannot tell from the names what the countdown value, the keyboard offset, the layout params or the success flag in getSMSCode and onModifyResult mean. I want these names to say what they hold, so the code can be reviewed and maintained without tracing each value back to where it came from. This should match the naming used in the sibling verification screens, and behaviour must not change at all.

In this activity the resend-countdown callback computes 60 minus currentLoop into a local named i. It re-enables the button and shows "重新获取" when the value is at or below zero, and otherwise shows the value followed by "s后重新发送". The keyboard listener reuses the name i for mBottomHeight minus keyboardHeight, which the existing comment marks as a negative difference. It writes that value into the top margin through a params object called mrl, and the hide handler resets the margin to 0 through one called mjRl. The presenter callbacks getSMSCode and onModifyResult take parameters b and s, and onModifyResult branches on b to toast the message and log out through ProjectUtils.logout.

Nothing is functionally wrong. The problem is readability: the same letter i means seconds in one place and pixels in another, and b and s hide which argument is the success flag. The step-1 activity, VerificationPhoneActivity and VerificationBankPhoneActivity have the same pattern under other cryptic names (temLongTime, u, show, error, s), so I am renaming across all of them together. That way the countdown is remainSeconds everywhere, the keyboard shift is offset, and the margin params object is params.

I am keeping this to renames rather than pulling the duplicated countdown and keyboard logic into a shared helper, even though every screen suggests one. A helper would change structure and risk behaviour in code with no tests around it. Consistent naming is the step to take first. I also keep the redundant Math.max(remainSeconds, 0) in the else branch as is. It can never clamp there, but removing it is not a rename.

For the interface overrides, Java does not require parameter names to match the interface. I still pick names that describe the values: isSuccess for the boolean in both callbacks, action in getSMSCode and type in onModifyResult for the int. Those int meanings are my best reading, and the presenter side probably deserves a look to confirm them. msg already reads well and stays. The lambda parameter names from the timer builder (timer, currentLoop, isDone, isRemove) are already descriptive and stay untouched. Inside the keyboard listener, both the show and hide handlers declare a local params. These are separate method scopes, so there is no clash, and neither shadows a field I can see in this class. I will confirm that while editing.

Since this is behaviour-preserving, a test should pin down what already holds. The button shows "Ns后重新发送" and is disabled while remainSeconds is positive, and it is re-enabled with "重新获取" at zero or below. The top margin equals mBottomHeight minus keyboardHeight when the bottom bar is not taller than the keyboard, and it is reset to 0 when the keyboard hides. onModifyResult always hides the dialog, and it toasts and logs out only when isSuccess is true. A clean compile plus these checks show that nothing changed besides the names.